Several places in the app describe time spans and preference modes with bare numbers. Examples are 86400000L for a day, 60000L and 3600000L for a minute and an hour, and mode 0 when opening the "UserData" preferences. A reader has to decode these values, and one mistyped digit would go unnoticed. Replace them with the platform's named values so the intent is obvious, and keep the behaviour exactly the same.

In this utility class, prefs opens the "UserData" preferences with mode 0. The day count and isSplashDue both work against the literal 86400000L. Elsewhere, the rate-limit checks in Globals compare against 60000L and 3600000L, and several activities and adapters also pass 0 as the mode. AnswerAdapter even needs a comment to explain that 0 means MODE_PRIVATE. These values are correct, but they are opaque. I want Context.MODE_PRIVATE and the DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS instead. They are the same longs and ints, so every comparison keeps its exact bound and type. That includes the strict > in the request pruning, which still keeps an entry that is exactly an hour old. I prefer platform constants to private static fields because every file that needs them already depends on Android.

Each file needs an import where it lacks one: DateUtils here and in Globals, and Context in MyZensadex. The comment in Globals that quotes 3600000 ms should be reworded to say "an hour". The remaining uses of 0 or of millisecond literals in other files still need a search. A test should pin that isSplashDue flips exactly at one day after "last_splash", and that the day count still floors and clamps negative values to 0.